Our Robolectric UI tests keep re-implementing the same plumbing. Each test class has its own private helpers for finding the nav host's current destination, tapping a bottom-nav tab, resolving the fragment on screen, and waiting for a RecyclerView row before clicking it. Several tests also sleep about a second so a second tap isn't swallowed by the app's within-1-second repeat-tap guard. This duplication drifts between files and makes the suite slow. The main-screen tests, the specials tab and search tests, settings and zero-buy should share one set of navigation helpers, with no fixed sleeps.

Right now MainTest has its own private extensions on MainActivity. `destination()` casts the fragment at `R.id.main_container` to NavHostFragment and reads `navController.currentDestination?.id`. `tab(id)` clicks a child of `R.id.navView`. `phoneOrders()` taps the profile tab, waits for `llPhoneOrder` to be shown, and then sleeps 1100 ms before clicking, because the app drops a second tap that comes within 1 s. SpecialBuyTest, SettingTest and ZeroBuyTest each do their own version of the same work: building MainActivity, digging into the nav host's `childFragmentManager.primaryNavigationFragment`, selecting a bottom-nav item, and waiting on rows.

The cause is that these helpers never moved up into the shared AppTest base, so every test copies them. The sleep is the costly part. It exists only to get past the app's repeat-tap guard, and anyone who adds a new two-tap test has to know to copy it. I'd rather move the handling of the guard into the shared click path so individual tests never think about it. The sleep in SpecialBuyTest before the second search tap is the same workaround. How the shared helpers get past the guard still needs a look. The sleeps should only be removed if that part works, because otherwise taps would start failing silently.

In MainTest I'll delete the private `destination` and `tab` extensions. I'll call shared `destination(main)` and `clickTab(main, id)` instead. I'll keep `page()`, since reading the ViewPager2 item is specific to this test. The calls keep the same targets (`fragmentTool`, `fragmentProfile`, `fragmentHome`, `fragmentOrder`, `fragmentOpenVip`, `fragmentMain`), so the assertions don't change. I'm using plain functions that take the activity rather than extensions, because the other test classes are also changing to the same shared helpers. SpecialBuyTest uses `openMain()`, `shown<MainFragment>(main)`, `destination(main)` and a shared `clickRow`. SettingTest uses `profileTab`, `viewWithText` and `shown`. ZeroBuyTest extends a common `HomeScreens` base and calls a `callServer` helper in place of raw OkHttp. Other test files probably need the same sweep.

There are edge cases to watch. `destination` has to keep returning null-safe ids while navigation is in flight, because `waitUntil` polls it. `clickTab` has to work both on a fresh activity and after a `back()`. In gateSendsNonVipUsersToOpenVipExceptInReview, `phoneOrders` runs twice on the same activity after back navigation, and once more on a fresh activity, so the guard handling really matters there.

The existing tests are the check. Tab switching should still land on pages 0, 1 and 2. The VIP gate should still route non-VIP and abnormal users to fragmentOpenVip. Review mode should still reach fragmentOrder. Double back should still show the "再按一次退出程序" toast. The search flow should still need two taps, with no sleep between them.